ExportLogAction holds its coroutine scope as a project-local ActionEvent and implements a project-local Function0 that returns a project-local Unit. Callers elsewhere now pass a real kotlinx CoroutineScope and expect Kotlin's standard function and Unit types. The action should take and store the standard scope type so it works with those callers and the coroutine helpers.

Right now ExportLogAction imports app.coroutines.ActionEvent and types its scope field with it. Both constructors take it too: the one that picks an export through the selector, and the one that always picks the audit log export. It implements app.functions.Function0 and uses app.lang.Unit. Related classes such as ScopeLaunchAction, ReportDataCoroutine and ReportScreenLambda are moving to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions and kotlin.Unit. ChartPanelContent, which builds ExportLogAction, now holds a CoroutineScope. So this class has to take the same types or those call sites will not compile.

I will swap the imports and change the field and both constructor parameter types to CoroutineScope. The parameter name actionEvent can stay, and so can the selector logic, including the audit constructor that sets selector to 1. I still need to check that app.coroutines.CoroutineHelper, which is kept, takes a CoroutineScope where invoke passes scope. Any remaining ActionEvent callers will need updating. A compile of the chart top bar path is the main check. A test could confirm that each constructor stores the scope and context and that the audit constructor keeps selector at 1.